The dividend page's pull-up-to-load-more handler is written against an unclearly named listener type and method, `com.scwang.smartrefresh.layout.c.b_2` with `a(...)`. It should use the readable load-more listener interface, matching the other pages, so the code says what it does and stays consistent.

Today `DividendPage` sets `refreshLayout.loadMoreListener` to an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(RefreshLayout)` asks for the next page. It is written with a fully qualified name and gives no hint that it is the load-more callback. Several other pages build the same kind of handler in the same shape: `InvestPlanPage`, `PlanTradeDetailItemListPage`, `ProfilePage`, `ValueHistoryPage`, `AIPRankView`, `TransformSearchPage`, `TradeDetailPage` and `FundRankView`. They all move to `OnLoadMoreListener` with `onLoadMore`, so this page should follow. Keeping `b_2` here would leave one caller on a type the rest have left, and the field's declared type probably needs to accept the new interface.

Only the import and the anonymous class's type and method name change. The body, with its rule of asking for the page after the last one merged, stays as it is. A test should pin down that pulling up still calls the page load with the expected page number, including the empty-list case described in the comment.